In TaskRunnable.run(), the local variable that holds the registration ticket is named `token`, while the response field it reads and the activity field it is stored in both use "ticket". Rename the variable to match, so the registration flow reads consistently and the code is easier to maintain.

In run(), the value read from the response's "data" object under the key "ticket" goes into a local called `token`. It falls back to an empty string when "data" is missing. It is then assigned to activity.registrationTicket before the code walks it code point by code point to see whether it is blank. The surrounding comments already call it "the ticket", so the name `token` suggests it is something different, perhaps an auth token. That is the only problem. The behaviour is fine.

I'll rename the declaration and every use of it: both assignments, the store into registrationTicket, and the length and codePointAt calls in the whitespace loop. Nothing else changes. The ticket is still stored before the blank check, and a blank value still goes down the error path. I should probably check the rest of run() for any later reads of `token` that need the new name. Since this is a pure rename, the existing behaviour tests around empty and whitespace-only tickets are enough. They should show that the stored ticket and the error path are unchanged.